The dependency-injection factories in this codebase, ServiceProviderFactory among them, are written against opaque single-letter types: they implement d_2 and take their inputs as a_2, imported from packages named fl and vm. Nobody reading these classes can tell what those types are or what their methods promise, and that makes rewiring or reviewing the factories error-prone. I want every such factory written in terms of the standard, well-known factory and provider types, so the intent is obvious at a glance. I also want the object each one builds, and when it builds it, to stay exactly as it is today.

ServiceProviderFactory currently implements d_2<StoreChangeUseCase> and holds four a_2-typed fields, one each for StoreRepository, CartRepository, LastCollectStoreIdStorage and Unit. Its constructor and its static create method take the same four a_2 parameters. The class comment says nothing is cached, so each get creates a new use case. The trouble is naming, not behaviour. From how they are used, d_2 is probably the factory contract and a_2 the provider contract, but the names say nothing, and other factories use similar names such as g_2.e for what looks like a null check on provided values.

I plan to swap these for dagger.internal.Factory and javax.inject.Provider. That is a type rename only. The field names, the argument order, the body of create and the no-caching behaviour all stay the same. I could add local aliases or wrapper interfaces with clearer names, but that would keep a second, private vocabulary alive. Using the standard types lets the generated-style code match what any DI-aware reader expects. This only works if Factory and Provider are really what d_2 and a_2 stand for, including a get method with the same meaning. I still need to confirm that before relying on it.

The same swap has to happen in sibling classes too. ItemSetFactory, LocaleProvider, TokenProvider, UtmTrackerFactory, BasketProviderFactory and FulfilmentStateFactory all need it, and where g_2.e appears it becomes Preconditions.checkNotNullFromProvides. Every caller that passes a_2 instances into create also has to pass Provider instead, or the build breaks. A test should call create with four stub providers and check two things: that get returns a non-null StoreChangeUseCase, and that two calls to get return distinct instances, which pins down the no-caching contract.